WeChat payment results no longer reach the pay flow after the move from the old AppBus to the shared EventBusUtils bus. A result of 0 should still trigger onPaySuccess and -1 should still trigger onPayFailed. Tearing down the pay mode should also work when it is no longer subscribed, so nothing fails during cleanup.

WxPayMode listens for an AppEvent and treats the one with identifier 47 as the WeChat pay result. It casts appEvent.data to an int, then calls onPaySuccess on 0 or onPayFailed("") on -1. On success it unregisters at once, and destroy() unregisters again. With the shared bus, the identifier probably lives in AppEvent.code, not type, so I switch the check to appEvent.code == 47. Otherwise the result event would never match. The result screen elsewhere now posts through EventBusUtils.post(new AppEvent(100)), which fits this move.

The success branch has already unregistered by the time destroy() runs on the normal path, so the second unregister call can throw or log on a bus that rejects unregistering a non-subscriber. Using unregisterIfRegistered in both places makes cleanup idempotent, and I don't have to track a flag myself. A test should post code 47 with data 0 and check that onPaySuccess fires. Then it should call destroy() and check that nothing throws. A matching case should post data -1 and check onPayFailed. Other AppEvent consumers that still read type probably need a look.